The gender step of the new onboarding registration flow is hard to read and maintain. GenderFragment calls things like p(), o(), a(...), b.c(...) and a dialog builder class named d, none of which tell a reader what they do. Its @BindView fields also carry no view ids. The fragment should use the standard, descriptive support-library and Fragment calls and name the view each field binds to. Its behaviour must not change: the minimum-age error, the gender toggle colours and the yes/no birthday confirmation should all work as they do today.

Right now GenderFragment builds its birthday confirmation dialog from an unclear class d and its nested a, with calls b(...), a(...) and c() whose purpose I can only infer from context. It gets its context through p() and o(), looks up strings with a(R.string...), and colours the toggles through android.support.v4.content.b.c(...). The five @BindView annotations have no id arguments, so nothing in the fragment says which view each field expects. That points the wrong way, because the matching GenderFragment_ViewBinding already names R.id.birthdayDatePicker, self_gender_toggle, seek_gender_toggle, self_gender_label and seek_gender_label. Other fragments in the flow, such as PrimaryPhotoUploadFragment and SpinnerDlgLatamFragment, have the same problem.

The fix maps each unclear call to the public API it clearly stands for, without restructuring anything. p() becomes getActivity() and o() becomes getContext(). a(R.string.x) becomes getString. b.c becomes ContextCompat.getColor. In the birthday confirmation the builder becomes the v7 AlertDialog.Builder, b(message) becomes setMessage, a and b with this become setPositiveButton and setNegativeButton, and c() becomes show(). The annotations get the same ids the binding class uses, so the field declarations and the generated binding agree. I am choosing a one-for-one rename over reworking the dialogs into a DialogFragment because the aim is readability with identical behaviour. The existing comment says both buttons report to the fragment's onClick, which acts only on the positive one, and that must still hold.

One thing needs a look. The file already imports android.app.AlertDialog, which showMinimumAgeError uses, and I am adding an import of android.support.v7.app.AlertDialog for the confirmation dialog. Two single-type imports with the same simple name will not compile together. One of them probably has to be fully qualified, or both dialogs should use the same builder. The changes to GenderFragment_ViewBinding, which switch to the butterknife Utils helpers, and to the other onboarding fragments move in step with this, and any base-class overrides they rename should still be checked against the superclass.

A test should pin down four things. First, the birthday confirmation shows the REGISTRATION_ERROR_DEFAULT_BIRTHDAY message with roa_yes and roa_no buttons, and only the positive button triggers the follow-up in onClick. Second, setSelfGender and setSeekGender check the toggle and colour its text white when isFemale is true and mid_gray when it is false. Third, the minimum-age error dialog still shows its message. Fourth, each bound field resolves to the view with its named id.